The memory card history adapter still refers to the old shared response base type and a local Intrinsics helper. The rest of the codebase is moving its response models and report callback to the new base type and the Kotlin runtime classes. This adapter must follow so the report request compiles and stays type-consistent.

MemoryCardHistoryAdapter builds a parameter map with the card id and report type. It asks ApiClient's service for reportMemoryCard and types the result as ApiRequest<ApiResponse>. It then attaches a ReportCallback and executes the request. ReportCallback now takes ApiResponse2 in onReportSuccess and casts to it in invoke. The response models across the project now extend ApiResponse2. If the adapter keeps the old generic, its declared type no longer matches what the service method probably returns, and the mismatch with the callback becomes confusing.

The fix is to switch the import and the request's type argument to ApiResponse2, and to import Intrinsics from kotlin.jvm.internal as the other files now do. I am not adding a cast or wrapper, because the callback and models already agree on the new base. I still need to check that reportMemoryCard's return type in the service interface is declared with ApiResponse2. A test should confirm that a successful report sets needReport to 0 on the CardDetail.